The slideshow rename/edit dialog still uses the old slideshow model type from the legacy model package. The rest of the reader's slideshow code has moved to the domain-model presentation type, so the dialog no longer fits with the code around it. It should load and edit the same slideshow and slide objects the store and the other dialogs now use, so renaming keeps working.

SlideshowEditDialog holds a Slideshow and a Slideshow.Slide, both from the old fr.pelnodex.pubreader.model package. In onCreateView it looks up either the whole slideshow or a single slide by the "modified_slide_id" argument through SlideshowStore and puts its title or name into the text field. The companion SlideshowEditClickListener and the create-slideshow listener now work with Presentation from fr.pelnodex.pubreader.domain.model, and SlideshowEditClickListener writes dialog.slideshow directly. So the dialog's fields have to become Presentation and Presentation.Slide, and its import has to point at the domain package. The getTitle and getName calls stay as they are. The bare ServiceLocator.getInstance() calls before the static store lookups are probably leftovers. I'm aligning them with the getListener() calls the sibling listeners now make, and the lookups still go through the static SlideshowStore methods.

Renaming a slide leaves "is_slideshow" absent, so the dialog still reads it as false and takes the slide path. A test should open the dialog in both modes and check that the field shows the stored slideshow title or slide name. It should also check that saving updates the Presentation in the store.